Adding a domestic helper by picking them from the phone's contacts does not work: the contact list never shows the phone's contacts, so the user cannot pick anyone. Only editing an existing employee can be done today. Picking a contact should lead to the same job-function and salary form. Saving should add that person to the salary list with the entered job and amount.

In PickFromContactsPresenter, a loaded contacts task reaches the screen only if the screen is attached and the invitee cache holds "CACHE_ITEM_INVITEE_NUM". Otherwise the result is silently dropped. The check calls inviteeCache.contains with that key, and the next line reads the entry by the same key through getItem. The key probably ends up in the cache, since getItem is expected to return it, yet contacts never show. So contains most likely does not look entries up by id, and the condition stays false. The fix is to ask the cache the question it can answer, containsId. I will not drop the condition or reorder the reads, because the invite count read straight after it depends on the entry being present.

The existing test class covers editing only, so I am adding a scenario for this path. It seeds a phone contact named Sami Nasser, taps toolbar_cancel, and taps the contact by name. It then types "Cook" and "AED 500" and confirms. It should check that AddEmployeeSuccessFragment appears and that, after success_done, the list shows Cook with 500.00. The 500.00 pins the currency prefix being parsed off. I run it with a tall h2000dp qualifier, probably so the contact row is laid out and tappable without scrolling.